OrderActivity does not compile against the current base classes. Its catch block for IllegalStateException routes the error through a `presenter` that the activity no longer provides. It also has a stale `setContentFragment` import. OrderActivity should build again and still report the failure through the activity's shared exception handling.

Inside the try block, OrderActivity sets up its content and then calls showGpsDialog. The catch for IllegalStateException passes the error to `presenter.handle(e)`. That reference is probably no longer valid on the DefaultDrawerActivity base. The same cleanup across the other drawer activities suggests a base-class API shift. MapActivity now reads `currentFragment` instead of `getRxPermissions2()`, and ShipmentInfoActivity calls `onBackPressed()` on its fragment. Every one of them also drops the explicit `setContentFragment` import from component.base. SmsActivity still calls `setContentFragment` without that import, so it probably resolves as a member of the base class now.

I'll route the error to `exceptionHandler.handle(e)`. That is the handler the views already receive as a CommonExceptionHandler, so this keeps error reporting in the same place as the rest of the UI rather than adding a local log. I'll also remove the redundant import. I still need to confirm that `exceptionHandler` is actually reachable from DefaultDrawerActivity. A useful test would start OrderActivity in a way that makes setup throw IllegalStateException and check that the handler receives it and the activity does not crash.